Locked items reached outside their notebook's own screen don't reliably carry on after the PIN. A locked note the user has marked favourite and then taps in Favourites should open in its editor once the right PIN is entered. Tapping a locked notebook's title on the notebooks grid should ask for the PIN first and only then open the title for editing in place, without opening the notebook, and the new name should be saved. Each path needs to do what the user asked once the lock screen returns, or locking makes these items hard to use.

The lock flows I care about all follow one pattern. The user acts on a locked item, the app starts the lock screen, and the lock screen returns a result. The caller then has to resume the action that was interrupted. The existing tests in this class cover the plain cases, like opening a locked hand-drawn note from its notebook and landing in HandDrawActivity. The checklist test being written alongside describes the answer coming back "through the card's result observer". So the way results reach their callers is probably moving to observers, and every entry point that starts the lock screen has to be wired to receive and act on the answer. Favourites and the notebook title edit on the grid are two such entry points that no test exercises yet. Those are where a result could quietly go nowhere.

In the favourites case, the tap happens inside a different fragment. The lock screen's result has to come back to ZFavouriteFragment, or to whatever it delegates to, and that code then has to start the note's editor. If the result lands at the activity or at a card observer that isn't registered there, the user enters the right PIN and nothing opens. In the title case, the risk is different. A tap on a locked notebook's title should not start the edit right away. It should wait for the PIN. Once the PIN is accepted, it should focus the title in place rather than fall through to opening the notebook. Opening NoteGroupFragment there would be the wrong outcome even though the PIN was correct.

For the favourites test, I'll go through the real UI so that the note really is both a favourite and locked. In the notebook I'll enter select mode and tap the first card. Then I'll use the favourite action, re-enter selection, select the card again, and lock it with a new PIN. Next I'll open Favourites from the drawer and find the grid by id_fav_grid_view under the "ZFavouriteFragment" tag. I'll wait until the first child has a width before tapping, because a zero-size view would make the tap meaningless. After entering 2580, I'll assert RESULT_OK from the lock screen. I'll also assert that the next activity started for result is HandDrawActivity, using safe calls so that a missing launch reports as a mismatch rather than a crash.

For the title test, I'll lock the first notebook, go back to the grid, and click its AdapterTitleTextView. The lock screen must appear, and the title must not be focused yet. Asserting the title's focus state before the PIN is what shows the edit waited. After the right PIN, the title should have focus and no NoteGroupFragment should exist. Then the edit has to actually save. I'll set "Private" and open the drawer without animation, which probably moves focus away and commits the title. I'll then wait until zNoteDataHelper reports that title for the notebook id. I'm relying on the drawer opening to trigger the save; if it doesn't, that's worth a look in how the grid commits title edits.

I'll use the right PIN only, since the wrong-PIN handling is the same lock screen the other tests already use. Robolectric timing is the main flakiness risk. So I'll use waitUntil instead of a fixed idle where layout has to settle before a tap, and I'll also use it where the save happens asynchronously.

Whatever production code routes these results, in the favourites fragment and in the notebooks grid adapter, has to change with the tests. The imports needed are GravityCompat, DrawerLayout and AdapterTitleTextView. The tests should pin down two outcomes: the right PIN leads to the requested action, and the title edit neither starts early nor opens the notebook.